The attachment card previews in AttachmentCardComposables no longer match the attachment card API. They call old helpers such as showSavedAttachmentCard, showDownloadingAttachmentCard and showAddAttachmentCard, and they use the old image type. This breaks the build now that the card has one entry point, AttachmentCard, with a single set of click callbacks. The previews should show the saved, downloading and add states through the current API.

Right now previewLambda builds a saved card with an empty Uri, using showSavedAttachmentCard with onViewClick and onItemClick/onItemLongClick. previewErrorLambda calls showDownloadingAttachmentCard, and defaultLambda calls showAddAttachmentCard with a trailing no-op lambda. Across the project, the card is now a single AttachmentCard that chooses its state from capturedImage. Empty shows the downloading placeholder, Cancelled shows the add card, and the Image type (renamed from Image2) shows the saved card. Its callbacks are onAddClick, onRetakeClick, onDeleteClick, onOpenAttachmentClick and onSaveAttachmentClick.

I'll keep the three preview lambdas and point each one at AttachmentCard with the matching capturedImage: CapturedImage.Image(Uri.EMPTY, true) for the saved case, Empty for the error case, and Cancelled for the default. Every callback is a no-op, so a tap does nothing, which matches what the comments already promise. I'm not keeping per-state wrapper functions, because that would just duplicate the when branch inside AttachmentCard. Passing true as the second Image argument should make the saved preview include the save action, since that button appears only when saved is true. A compile check plus a render of each preview is enough to confirm the right state is picked.